When a camera capture fails while the result is being handled, the caller never hears about it. The exception is only printed and the callback stays silent, so the app can wait forever. Capture failures should reach the callback as a failed result. An empty output directory should also count as failure, not success.

Today the result handler catches any exception, prints the stack trace and breaks, so the PicCallback passed to capture() is never invoked. The caller has no way to tell that the capture failed. Separately, the directory-check helper returns bRet, which starts as true, when dir is null or empty, so a missing directory reads as success. Also, capture() stores outDir nowhere that the static CameraCapture.getDir() reads, so the result path may not reflect the requested directory. I'll assign CameraCapture.lastDir = outDir at the start of capture(). getDir() probably reads lastDir, which I still need to confirm.

In the catch block I'll call callback.onResult with RESULT_FAILED and String.valueOf(ex.getMessage()). That avoids passing a null message, and I'll keep the same dir and fileName arguments as the success path so callers get a consistent signature. I'm not rethrowing, because the exception happens inside an activity-result flow with no caller to catch it. For the empty-dir case I'll return false outright, and callers of that helper need a look in case they relied on true. Tests should check that an exception yields exactly one RESULT_FAILED callback carrying the message, that a null message becomes "null", and that an empty or null dir returns false.